When the user taps Move in the collection editor with no artworks selected, the app logs that there is nothing to move but still continues into the move flow with an empty list. An empty selection should do nothing and should leave no progress dialog on screen.

In CollectionSelectListener the move handler calls activity.showProgressDialog(true) first and then reads activity.selectedArtworkList. When that list is non-null but empty, it only logs through PLogger.d and falls through. It then builds a MoveArtworkItemList with a count of zero and carries on with the rest of the move steps. The comment even says the move still goes ahead with an empty record. The cause is that the isEmpty branch never leaves the method. The fix is to hide the progress dialog and return inside that branch. I turn the dialog off before returning because it was already switched on above; returning without that would likely leave the spinner stuck.

The same pattern sits in CollectionEditorActivity's Java handler and in CollectionMoveHelper, so I apply the same early exit in all three. That keeps the paths consistent. The null-list case is a separate branch and I leave it alone. A test should pin down two things for an empty selection: no move request is built or sent, and showProgressDialog(false) follows showProgressDialog(true). It should also check that a non-empty selection still moves.